Field registration in our type introspection objects is noisy and error-prone. Each `addField` call must pass the owning introspection (`this`) explicitly, even though every call is made from inside that object. We want registration to read the same way as in node introspections: just the property reference and its type introspection.

At present, `SQLColumnReplacementTypeIntrospection` registers `inputNode`, `columnId` and `replacement` by calling `addField(this, property, introspection)`. The receiver is always the enclosing `TypeIntrospectionBase` object, so the first argument is redundant. It also invites mistakes: copying a line into another object without changing `this` would still compile. The node introspections already call `addField(Property, Introspection, propertiesBag = ...)` with no explicit owner. I probably want `addField` to work as an extension, or otherwise resolve against the implicit receiver, so both styles match.

I'll drop the `this` argument here and at every other call site that still passes it. Any site that was never updated will then fail to compile, which is the check I want. The fields, their order and their type introspections stay the same, so the default-value composition the comment describes should not change. A test should confirm that each registered field still reports the same property and introspection as before, and that the composed default is unchanged.